The settings screen's toolbar has no options menu, so it offers nothing beyond the back arrow. The screen also still opens its start page (general settings, markdown theme, about, or key shortcuts) through the old navigation accessor that the rest of the app is moving away from. The home arrow calls the deprecated back method. The settings screen should show its own toolbar menu and open the requested page through the current navigation host. Its home arrow should behave exactly like a system back press, so back handling stays consistent everywhere.

Today SettingsActivity reads a fragment name and switches on it, treating null as "". It casts getComponents().getNavigation().host to FragmentNavigator and calls replaceFragment with the matching fragment and tag. Anything unrecognised falls through to SettingsFragment under "settings-fragment". Other screens are moving to getComponent(): PasscodeActivity reads getComponent().app, and SettingsFragment gets its host from getComposition().getDrawerController(). So this activity has to follow. I will cast getComponent().getDrawerController().holder to FragmentNavigator and call openFragment, keeping the same fragments and tags so any lookups by tag keep working.

The activity never overrides onCreateOptionsMenu, so no menu appears. I will inflate the settings menu resource there and return the super result, so that anything the base class adds is kept. The resource has to exist with the items the screen needs. Whether those items are handled in the fragments or need new cases in onOptionsItemSelected still needs a look, because right now only android.R.id.home is handled and everything else goes to super.

For the home arrow, I will call getOnBackPressedDispatcher().onBackPressed() in place of the deprecated onBackPressed(). That way the arrow takes the same path as the system back gesture, and the most recently added enabled callback registered on the dispatcher runs for it too.

Tests should check that each known name opens its fragment under the right tag, and that null or unknown names open the settings fragment. They should confirm the menu is inflated, and that pressing home triggers a registered back callback.